The video player screen needs three fixes. First, the closed-caption control reports whether captions should be on or off, but the player can only flip them, so a repeated or out-of-sync event leaves captions in the wrong state. Captions should follow the requested state exactly. Second, viewers have no way to jump a short distance forward or back inside a video. Add a ten-second skip in both directions that never goes past the start or end. Third, the screen layout was reorganised, and the player must drive the content countdown in its new place.

Right now `toggleCaptions` reads `player.isRendererEnabled(RendererType.CLOSED_CAPTION)` and writes the opposite. That is the only way into the caption renderer. The activity callback, though, handles `ControlKey.CC` with a Boolean payload that states the wanted value, and it now calls into the playback controller with it. A toggle cannot honour that. If the control's state and the renderer drift apart, or the same event arrives twice, captions end up inverted. So I need a setter that takes the desired value. I'll make `setCaptionsEnabled(enabled)` the primitive and have `toggleCaptions` call it with the negated current state. The existing toggle callers keep working, and only one place touches the renderer.

For skipping I'll add `seek(forward)`, which moves `player.currentPosition` by a fixed step and passes the result to `player.seekTo`. I'll keep the step in a private `SEEK_STEP_MS` constant of `10_000L` in a companion object so the number isn't repeated. The target is clamped with `coerceIn(0L, maxOf(0L, player.duration))`. A backward skip near the start lands on zero, and a forward skip near the end lands on the duration. The `maxOf` matters. If the duration is not known yet, it is probably zero or negative. `coerceIn` throws when the upper bound is below the lower one, so flooring the bound at zero turns that case into a seek to 0 instead of a crash.

The layout change moves the non-exercise countdown. What used to be `playerLayout.countDown` is now `content.vContentCountDown`. Every spot that shows, hides, starts, runs, pauses or completes that countdown has to point at the new view. That covers the seeking overlay branch, the state handling for 4, 5 and 6, the exercise-complete path that sets `CountDownState.COMPLETE`, and the play/pause button check that looks at whether any countdown is playing. The fitness and fullscreen countdowns stay where they are. The callback file makes the same rename on its side, so both have to land together or the binding won't compile.

The `errorListener` is written as a SAM lambda. That probably doesn't convert, because `OnErrorListener` likely isn't a functional interface from Kotlin's point of view. I'll write it as an object expression that overrides `onError(e: Exception?)`. The behaviour doesn't change: it shows the workout controller's error snackbar and returns true so the failure counts as handled. I'm also adding a nullable `mediaUrl` property so other parts of the player can keep the current source here. Who sets and reads it still needs a look.

I'm not changing the countdown label or the `countDownParam * 1000L` duration passed to all three counters, and the autoplay flag stays as it is. The other controller and the callback are changing alongside this, using the new PLAY/PAUSE enum names and playlist manager calls. I should confirm nothing else still references the old binding path or relies on captions flipping.

Tests should pin down a few things. Setting captions to the same value twice leaves them in that state, and toggling twice returns to the start. A backward seek from a position under ten seconds goes to 0. A forward seek within ten seconds of the end goes to the duration. A seek while the duration is zero or negative does not throw and lands at 0. An ordinary seek moves by exactly ten seconds either way.